Two bugs in the city-game turn logic need fixing. When a letter has no cities left and the turn-failed callback throws, the database stays open and leaks. Separately, a city title made entirely of disallowed letters can crash last-letter parsing with an out-of-range index instead of giving null.

In the loop that checks whether the current letter is finished, a used-up letter other than 'Й' calls nextGame.onTurnFailed() before open.close(). The method declares GameOverException, so the callback may well throw, and the close is then skipped. The comment even spells out that behaviour. I'm moving the close ahead of the callback, so the database is closed whether the callback returns or throws. A try/finally around the callback would also work, but simply reordering is enough, since nothing after the close needs the connection. I'll update the comment to match.

In last-letter parsing, the while condition calls isBadLetter on word.charAt(word.length() - letterPos) before it checks letterPos <= word.length(). If every character is bad, letterPos grows to word.length() + 1 and charAt gets -1. Evaluating the bound first lets short-circuiting stop before the out-of-range index, and the code after the loop then gives null as intended. A test should cover a word whose characters are all disallowed and expect null. Another should have a throwing onTurnFailed and confirm the helper was closed.